Pausing the game while it is still loading misbehaves. The pause call can stall the calling thread until loading finishes, and once loading ends the game comes up running, as if the pause never happened. A pause issued during loading should return promptly and be honoured, so the game stays paused and resumes into its loaded state later.

Right now the whole of setPaused is synchronized on the GameLoop. The loop thread probably holds the same monitor during its phase work, including the loading step, so a pause from the UI or lifecycle side waits behind it. That still needs a check in run. Most of setPaused only flips phase and resumePhase and does not need the lock. The only part that must not race is restarting the worker when thread is null. So I am dropping the method-level lock and guarding just that restart with a synchronized block that checks thread == null again inside. That way two resumes cannot start two threads or add the paused time to totalPaused twice.

The second problem is in the loading branch. After starting gameScene and menuScene it writes phase = PHASE_INITIALIZED without condition, which overwrites a PHASE_PAUSED set in the meantime. Instead, if phase is PHASE_PAUSED at that point, I set resumePhase to PHASE_INITIALIZED so that resuming lands in the loaded state. Otherwise phase becomes PHASE_INITIALIZED as before. A test should pause during loading and check two things: the call returns without waiting for the load, and phase is still PHASE_PAUSED afterwards. It should then resume and confirm the loop reaches PHASE_INITIALIZED, and that repeated resumes start only one thread.